Several fragment base classes, including the one for ShowNoteFragment, each build their fragment-aware context by constructing the wrapper class directly from the local managers package. Context wrapping should go through Hilt's own fragment component manager instead. That keeps the inflated views and the component context aligned with how Hilt expects fragments to be wrapped.

Right now Hilt_ShowNoteFragment constructs a FragmentContextWrapper in two places. One is initializeComponentContext, which wraps the parent context from super.getContext() once, while componentContext is still null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext so that inflated views see the fragment-aware context. Both places tie this class to the wrapper's constructor in the managers package. I want both to call FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers with the same arguments: the context or inflater, plus this. Going through the factory leaves the choice of wrapper type and setup to Hilt, rather than hard-coding a constructor. The null check, the disableGetContextFix computation and the other imports stay as they are.

The same swap is needed in the sibling base classes, such as DuelGame, NoteList, QuestionBank, ReviewCards and the cards-listener fragments. If they were left alone, the wrapping would be inconsistent across fragments. It is worth checking whether anything else still uses managers.FragmentContextWrapper. A test should check two things: getContext() and views inflated through onGetLayoutInflater resolve to the fragment's wrapper, and injection still works after attach.